Several static fields in App have names that say the opposite of what they hold. logCount holds the home tab type on screen. isFirstLaunch means an offline start. isAnalyticsEnabled gates the one-time home ad popup. lastCourseId and lastCategoryId are pending tab and course requests. Anyone reading MainActivity or BannerItemFragment is misled. Give these fields names and comments that match their real meaning, with no change in behaviour.

Right now App keeps shared state in fields whose names and comments were never updated. The comments on logCount, isFirstLaunch and isAnalyticsEnabled still talk about log upload counts, a first launch and Baidu statistics. In MainActivity, logCount is compared against the clicked tab's type. isFirstLaunch is assigned from the "offlineTag" extra. isAnalyticsEnabled is switched off for isBkClassroom and controls loadAdBanner. lastCourseId carries tab codes: 2, 4, 9527 to recheck classes, 9528 to open my class. lastCategoryId carries a course ID parsed from a banner. I'm renaming them to currentTabType, isOfflineLaunch, isAdPopupEnabled, pendingTabType and pendingCourseId. I'm also rewriting the comments, including the sentinel meanings of -1, 9527 and 9528. Keeping the old names with better comments would still leave every call site misleading, so a rename is the honest fix.

The defaults must stay the same: true for the ad flag, -1 for both pending fields. Every reference needs updating. That includes MainActivity, BannerItemFragment, MainActivityTest and BannerItemFragmentTest, plus anything else that touches these statics, which probably includes other fragments that read the pending values. The existing tests should pass unchanged apart from the names. In particular, showFragment must still reset pendingTabType and pendingCourseId to -1.